The e-signature email check is only tested on its happy path, where a wrong code is refused and then the right code validates the email. Nothing covers backing out. The wanted behaviour is this. Pressing close on the code step returns to the email step and reports nothing yet. Pressing close again on the email step dismisses the check and reports it as not validated, with an empty email. Without a test for this, a regression could silently report a stale or validated result to the form, or leave the user stuck on the code step.

Today the test class has one test, aWrongCodeIsRefusedAndTheRightOneValidatesTheEmail. It does all the setup inline. It starts BlackHatApplication, installs a WorkManager delegate, sets the language preference and launches MainActivity. It waits for the username field, registers an "EmailValidation" fragment result listener on the nav host's child fragment manager, and navigates to eSignatureEmailValidationFragment with formUniqueId "fv2-trip-701". The result bundle is a local variable captured by that listener, so no second test can reach it.

I want a second scenario, so I'll move that setup into a private openCheck() helper and make result a property of the class. JUnit builds a fresh instance for each test, so result starts as null every time and nothing leaks between tests. The existing test then just calls openCheck() and carries on unchanged. I'd rather keep it in a helper than use an @Before, because I want a named step that mirrors how the form's details open the check. The doc comment on the helper keeps the explanation that was inline before.

The new test, backFromTheCodeStepReturnsToTheEmailAndFromThereClosesUnvalidated, enters an email and presses continue. It waits until email_check_code_container is visible, then presses email_check_close_button. It should then find email_check_email_container visible, the code container GONE, and result still null. That null pins down that stepping back is not a dismissal and does not emit a result. A second close should dismiss the check. I wait with settle until result is non-null, then assert that otp_validated is false and otp_email is an empty string, not null and not the typed address. That edge matters, because the form probably reads otp_email directly. The fragment's behaviour on close still needs a check to confirm it really sends "" there.

I'm not asserting navigation on the unvalidated close, only the result, to keep the test tied to the contract the form relies on. Separately, the app-start helper for screen launches is gaining optional "args" pairs that are passed to the navigation as string arguments in a Bundle. That helps when launching this screen by hand with a formUniqueId, but this test doesn't depend on it.